In the settings updates screen, the two handlers for update-check results get their types only from what rememberCallback infers. They should be stated as plain callbacks that take a Result<Boolean> and return nothing. That way they line up with the dialog callbacks they are handed to, and readers can see the contract. Behaviour must not change.

In SettingsUpdates, handleUpdateResult and handleConnectionError are built with rememberCallback, and their types are whatever that call infers from the lambda. The first clears the checking flag and opens the error dialog or one of the available or up-to-date dialogs. The second always closes the updates-available dialog and opens the error dialog only on failure. The updates-available dialog takes onResult as (Result<Boolean>) -> Unit. I want the handlers declared with exactly that shape rather than relying on inference, which I still need to check against rememberCallback's signature.

The smallest fix is an explicit (Result<Boolean>) -> Unit on each val. I keep the lambda's own parameter type so the block reads the same as before. Changing rememberCallback itself would touch every caller, so I'd rather not. The lambda bodies stay as they are, so every flag and message transition is unchanged. A test should confirm the screen still compiles with these handlers passed to the dialogs. It should also pin down that a failed result sets "Connection error" and that a success closes the dialogs as the comments describe.